In the upyun upload helper, the variable that holds the image being uploaded is named `saveDir`. The same name is used in the upload path, in the preparation routine and as a parameter of the compression routine. It never refers to a directory. It is always the image file that gets written and then uploaded. The compressed-copy helper works with a real parent directory right beside it, which makes the name more confusing. Anyone reading the code could believe a directory is involved. The name should describe what the variable holds, and upload behaviour must not change.

The upload method starts by building a `File` from `uploadImageBean.getImageLocalPath()` and calls it `saveDir`. When `getUploadMaxSizeKB()` is zero or less, the decoded bitmap is written back onto that file as a JPEG at quality 100. When the limit is positive, the variable is replaced with whatever `prepareImageForUpload(uploadImageBean, true)` returns. After that it is copied into `final File file`, and the length and MD5 are read from that. At no point does the variable hold a directory. It is only ever the file we write to and upload.

`prepareImageForUpload` follows the same pattern. `saveDir` is first `new File(imagePath)`. It is returned untouched on the early-exit branch. With a positive limit it is replaced by `createCompressedUploadFile(saveDir)`, its absolute path is stored back into the bean, and then it is filled by `compressBitmapToTargetFile`; otherwise it is overwritten through a `FileOutputStream`. `createCompressedUploadFile` builds its result as `new File(parentDir, "compress_" + ... + ".jpg")`, so a real directory value sits just beside a variable named as if it were one. `compressBitmapToTargetFile` also names its target parameter `saveDir` and opens a `FileOutputStream` on it. The cause is simply a wrong name carried across three scopes. Someone maintaining the code could reasonably try to join a child path onto it, or call `mkdirs()` on it, and corrupt the upload.

I want to rename it to `saveFile` everywhere: the local in the upload method, the local in `prepareImageForUpload`, and the parameter of `compressBitmapToTargetFile`. I am keeping the "save" prefix because each use is the place the bytes are saved to, and that matches how the surrounding comments talk about writing back. The only change is the noun. I considered names like `uploadFile` or `targetFile`. `uploadFile` fits poorly in `compressBitmapToTargetFile`, where the job is writing and not uploading. `targetFile` would echo the method name but lose the link to the other two scopes. A wider refactor, such as folding the duplicated write-back in the upload method into `prepareImageForUpload`, is tempting. It would mix a behaviour-sensitive change into what should be a pure rename, so I am leaving it for a separate change.

For edge cases, this is a rename only, so every branch must behave exactly as before. That covers the early return when there is no limit and no resize, the bean path being updated only after the bitmap decodes, and the `final File file` capture that the MD5 and length depend on. I need to check that `saveFile` does not shadow or clash with another identifier in any of the three scopes. The upload method already has `file`, which is different, and I should scan the rest of each method body for an existing `saveFile`.

Nothing else needs to change with it. `compressBitmapToTargetFile` is private, so renaming its parameter affects no callers. The locals are method-scoped. The comments that mention the file already say "file" and not "dir", so they still read correctly. Other files that might use a similar naming habit are out of scope here, though they are probably worth a look later.

On testing, since behaviour is meant to be identical, the existing upload and compression paths should keep passing unchanged. If a test is added, it should pin down the guarantees the name now claims. With a positive limit, the returned `File` is a regular file named with the `compress_` prefix and `.jpg` suffix, and the bean's local path equals its absolute path. With no limit and no resize, the original path is returned and nothing is written.